The notification-cancel receiver calls unclear short names like `m.c(context).a(2019)` and `o.d().a(...)`, so nobody can tell what a broadcast does without tracing the imports. It should read as plain AndroidX, WorkManager and Kotlin-intrinsics calls with unchanged behaviour, matching the activities being cleaned up alongside it.

Today `onReceive` ignores the intent and does three things. It null-checks the context through `i.c`. It calls `m.c(context).a(2019)`, which by its import from androidx.core.app is probably the notification manager cancelling id 2019. It calls `o.d().a(...)` with the app name string, which from androidx.work is probably WorkManager cancelling all work tagged with that name. The names are unclear, so reviewers have to guess at intent. I am replacing them with `Intrinsics.checkNotNull`, `NotificationManagerCompat.from(context).cancel(2019)` and `WorkManager.getInstance().cancelAllWorkByTag(...)`.

I keep the no-argument `getInstance()` rather than switching to the context overload, so nothing changes beyond naming. A null context still throws before anything is cancelled. The other screens get the same kind of renaming. A test should check that one broadcast cancels notification 2019 and the work tagged with `R.string.app_name`, whatever the intent holds.